On the account screen, tapping the user's header does nothing, so a signed-in user cannot edit their name or avatar from there. Tapping the header should open the profile editor. Once the user saves, the account screen should show the new name and avatar.

Right now AccountFragment gives userHead an empty click listener and then calls setClickable(false), because setting a listener makes a view clickable. The header is inert on purpose. The refresh handler, onEvent, subscribes to SocialPlaceholder, which probably is never posted on a save. So even if editing happened somewhere else, this screen would not reload the avatar or name. I'll have the listener call openModifyActivity and drop the setClickable(false). Leaving clickability off would swallow the tap. I'll also have onEvent subscribe to AccountInfoUpdatedEvent, which it should be posted after a successful profile update. Whatever posts that event needs a check, and so does the note that setListener must run before the event arrives.

The proxy activity that hosts ModifyProfileDialog also has to keep the dialog as a field and forward onActivityResult to it. Camera and gallery results go to the dialog's helper, and request code 13, the cropped photo, marks the avatar as changed. A test should click account_user_head and check that the modify activity starts. It should then set a new name, take and crop a photo, and check that the server holds both and the account screen shows the name.